The money column factory's `createForMoneyView` now takes its style through a parameter named `style` rather than `styleRes`. Because of this, the sale card screen no longer compiles where it builds its price, quantity and sum columns. The call sites need to follow the new parameter name so the screen builds again and each column keeps the same styling as before.

Right now `SaleCardFragment` calls `moneyColumnManagerFactory.createForMoneyView` three times, for price, count and sum. Each call passes a named argument `styleRes` with a style resource from `ru.gardetra.retail.cashboxescommon.R.style`. Price and sum use `CashboxesCommonMoneyField`, and the count column, which also sets `isQuantity = true`, uses `CashboxesCommonMoneyField_Selectable`. The factory's signature has probably been changed elsewhere so the parameter is called `style`. Kotlin named arguments fail to compile once the parameter name changes, so these calls break.

The least disruptive fix is to rename the argument at each call and leave the values alone. Switching to positional arguments would tie the calls to parameter order, and the calls already mix many named lambdas, so named arguments stay. The style constants, adapter, `moneyValue` lambdas and `maxValueWidth` lambdas all stay as they are, so nothing changes at runtime. I still need to search the project for other callers of `createForMoneyView` that use `styleRes` and update them too. I should also check whether `style` still expects a style resource id rather than some wrapper type, because if its type changed, passing the raw `R.style` int would not be enough. A compile of the module is the main check. A UI or snapshot test could confirm that each column still uses its expected style, especially the selectable one on the count column.